The view lookups in onCreate of ADD_ProductActivity still cast each findViewById result to its widget type, for example (EditText) or (LinearLayout). The same redundant casts appear across the project's activities and adapters. The wanted outcome is lookups without the casts, with the same behavior, so the code is less noisy and lint stops flagging redundant casts.

Right now onCreate fetches txt_title, btn_AddProduct, the five EditText fields, RL_Image and Img_Upload through findViewById and casts each result explicitly. Current SDK and support libraries declare findViewById generically, returning T extends View. That means the fields' declared types already drive the inference, and the casts add nothing. I keep the assignments and ids the same and only drop the casts. This is a cleanup, not a fix.

The catch is that the cast used to double as a type assertion. RL_Image is cast to LinearLayout here, while the similarly named Add_ProductActivity casts its own RL_Image to RelativeLayout. Without the cast, a mismatch between a field type and its layout still fails at runtime the same way, but the visual reminder is gone. I should check that each field's declared type matches its layout. The same edit goes into the sibling activities and adapters, including inflated-view and dialog lookups. The build needs to target an SDK where findViewById is generic. I can't add a meaningful test. Compiling and opening the screen without a ClassCastException is enough.